In the salon list, a row whose start or end time cannot be parsed shows stale text. Its apply-state label and start time can still show values from whatever salon that recycled row displayed before. Such rows should show empty text rather than another salon's data.

Right now the getView path builds two formatters and parses model.getStartTime() and model.getEndTime() inside a try. When parsing succeeds, it fills applyStateStr and the start-time text. When it throws ParseException, the catch block only prints the stack trace. After that, holder.tv_apply_state gets set from applyStateStr anyway, and the existing comment admits that this value is left over from an earlier bind. holder.tv_time_start is never touched on failure, so a recycled view keeps the previous salon's start time. The cause is that applyStateStr is a field, not a local, and the holder views are reused.

The smallest fix is to reset applyStateStr to an empty string and clear tv_time_start inside the catch. Resetting at the top of the method would also work, but clearing only on failure leaves the success paths exactly as they are. I'll update the comment to describe the new behaviour. Other views set inside the try may also keep stale values on failure and probably need a look. A test should bind a valid model and then a malformed one to the same view, and check that both texts end up empty.